When the player's controls and title pop up, the timer that later hides them also closes the menu and pulls focus back to the player view. A user working in the menu can lose it because the info overlay was shown. The info overlay should hide on its own schedule without touching the menu.

Today message 11 in g_2 makes the controls visible and then calls PlayerHelper.notifyHandler. That removes any pending message 12 and sends a new one after HIDE_DELAY_MS. Message 12 hides the controls, the title and the menu, and gives focus back to the player view. So showing the info overlay re-arms the menu's close timer. If the menu is open, or opens just after the overlay appears, it closes at the overlay's deadline and not at its own.

I'll give the overlay its own timer. Case 11 removes PlayActivity's hideInfoRunnable and then posts it again after HIDE_DELAY_MS. I'm not adding a new message code, because a runnable owned by the activity keeps this apart from every existing sender of message 12. For removeCallbacks to work, getHideInfoRunnable must return the same instance on every call. Otherwise repeated shows would stack up runnables. Pending runnables should probably be cleared when the activity is destroyed, which still needs a look. Message 12 keeps closing everything, and notifyHandler's and HIDE_DELAY_MS's comments should say they are about the menu and about last shown or used.

A test should pin down that message 11 leaves no message 12 queued, that exactly one hide runnable is pending after repeated shows, that it fires after HIDE_DELAY_MS, and that an open menu survives it.